The helper that every screen calls to record usage events (wallpaper set and crop, theme store actions, edit-mode items, settings clicks) is named PlaceholderUtils. The name says nothing about its purpose. Call sites should name the utility for what it does, so readers know these calls are analytics logging.

Right now SetWallpaperTask calls PlaceholderUtils.logEvent("KKPlay", "setWallpaper", "label") just before it builds the result intent with "order" = "finish". The same static helper is used by the crop runnable, the installed-theme click listener, the edit-mode runnables and several settings listeners. The calls only record events, so the misleading part is the name, not the behaviour. I'll rename the utility to AnalyticsUtils and keep logEvent with the same three string arguments, so each call site only needs its import or qualified reference updated.

Nothing else at the call sites changes. Category, action and label strings stay as they are, and the surrounding try/catch blocks, overview-state checks and the unconditional logging before setResult stay too. Renaming the class itself and updating callers I can't account for here both still need a look, and a full-project search for PlaceholderUtils should come back empty. A test should confirm that each action still logs the same event strings as before.